On the service-detail screen, the "确认验收" (confirm acceptance) dialog and the arbitration branch of the customer-service dialog do not work. Their handlers call ConfirmOrder and CustomerServiceApplyArbitration on a package path rather than on the activity's presenter. The activity does not compile as a result, so the screen cannot confirm an order or request arbitration.

In FuwuxiangqingActivity, the onYes lambda for "确认验收" calls com.bravitia.merchant.bean.ConfirmOrder(...) with the ServicePayOrderID from mGetCustomerServiceDetails. The else branch of the customer-service dialog calls com.bravitia.merchant.bean.CustomerServiceApplyArbitration(...) with the apply data's id. Those qualifiers name a package, not an object, so neither call can resolve to a method. The activity extends BaseActivity<FwuwuxiangqingPresenter>, and the natural owner of these network calls is its presenter field. I'm routing both calls through presenter, keeping the same arguments. I'm not building a new ViewModel or repository path, because the presenter is what the base class supplies.

The same broken pattern is being fixed in OrderManageViewModel, which now delegates to mRepository, and in DaifukuanDingdanFragment, ShouhoupeichangshenqingActivity and ShenqingmianfeihefufeiweixiuActivity, which now call presenter. I still need to confirm that FwuwuxiangqingPresenter declares ConfirmOrder(String) and CustomerServiceApplyArbitration with a parameter matching getId()'s type. A test should check that confirming acceptance invokes presenter.ConfirmOrder with the ServicePayOrderID. It should also check that the arbitration path invokes presenter.CustomerServiceApplyArbitration with the apply id.